PhotoSearchAdapter passes raw integer resource IDs for its header and item layouts to the HeaderedSection constructor. These numbers break whenever resources are regenerated or renumbered, and the code does not say which layouts it uses. The adapter should refer to its album header and item layouts by name.

The PhotoSearchAdapter constructor calls super(2131558504, 2131558499). These are literal layout IDs for HeaderedSection's header and item views. Such values are assigned at build time, so any change to the resource set can quietly point them at a different layout or at nothing. I'll replace them with the generated R constants. From the layout names, dc2_album_header for the header and dc2_album_item for the item are the matches. I still need to confirm that this mapping matches the current numeric values and the argument order HeaderedSection expects.

That needs an import of com.ralravik.eclassstudent.R. I should check that it is the app's generated R class and that both layouts exist under those names. Other adapters probably hardcode IDs in the same way and are worth fixing at the same time. A simple test is to construct the adapter and check that the header and item views inflate from the expected layouts.